Snackbars are attached to the first FrameLayout found above the anchor view. That is often a small nested container, so the snackbar shows up cramped or hidden inside it. It should instead anchor to a CoordinatorLayout or the activity's content frame, and fall back to the outermost FrameLayout if neither exists.

Right now findCoordinatorParent walks up from the given view and stops at the first ancestor that is either a CoordinatorLayout or any FrameLayout. FrameLayout is so common (cards, fragment containers, many custom widgets) that the walk usually ends far below the screen root. The snackbar then gets laid out inside that small container. I want the loop to keep going past ordinary FrameLayouts and stop only at a CoordinatorLayout or at the FrameLayout whose id is android.R.id.content. While walking, I'll record each FrameLayout I pass as a fallback. Since later ones overwrite earlier ones, the fallback ends up as the outermost one. If the walk runs off the top without a match, I return that fallback. Only when no FrameLayout exists at all do I throw, keeping the existing exception message.

One edge case is a view that isn't attached to an activity, for example inside a dialog. There the content id may never appear, so the outermost FrameLayout is used. SnackbarHelper2 has its own copy of findCoordinatorParent with the same flaw, so it needs the identical rule. Tests should check that:
- a nested FrameLayout under a content frame resolves to the content frame;
- a CoordinatorLayout still wins when it is the nearest match;
- a tree with only plain FrameLayouts picks the outermost one;
- a tree with no FrameLayout still throws.